The loop in RecipeSearchResultActivity that turns search-result objects into list items uses names that do not fit this screen. The local names read as if they belong to a "daily works" or "all works" feed, but the loop is building recipe search results. That makes the response handler harder to read and invites mistakes when someone edits it. The wanted outcome is that the per-item variables are named for what they hold, recipe entries, and that behaviour stays exactly the same.

Inside the non-null check on tempList, the loop takes each ACObject and reads imageUrl, name, create_date, styleOfCooking, nickName, numberOfSave, numberOfFavor, numberOfContent and cookbookId. It builds a MakeTogetherBean from those fields and appends it to mList. The object is called dayenObj and the bean allWork. Neither name says what the data is. The field cookbookId and the activity's purpose make clear these are recipes, so I rename them recipeObj and recipe.

This is a rename of two locals and nothing more. I keep the string keys, the order of the constructor arguments, the other local names such as mItemtime and mItemTCooked, and the existing comments. I'm tempted to tidy those too, or to fold the null initialisation of the bean into its assignment. But the task is only to fix the misleading names, and every extra edit would make a behaviour-neutral change harder to check. Both variables are declared inside the loop body, so the rename cannot clash with anything else in the method. Any later use of the old names would fail to compile, so the compiler catches leftovers, and a search for the old names in this file still needs a look.

No other code depends on these locals, so nothing else has to change. A test would confirm that the behaviour stays the same. With a response holding several entries, mList should get one MakeTogetherBean per entry, in order, with each field mapped from the same key as before. With a null list, mList should stay untouched.